The refresh header and the home notice strip call custom views through single-letter methods such as `a` and `b`, so nobody can tell what those calls do. The view classes should expose descriptive method names, and callers should use them so the code reads clearly.

Right now CatRefreshHeader drives its rollerView through opaque calls. In a loop over `i` from 1 to 10, it resolves each "roller_loading" mipmap and passes it to `a(int)`. It calls `a()` with no arguments alongside showing the container and starting polling. It calls `b()` alongside hiding the container and stopping polling. From that context these clearly mean adding an image frame, starting the animation and stopping it. In HomeFragment, `noticeTv.a(notices)` likewise starts the notice list scrolling. The overloaded `a` in particular makes the header hard to read.

I'll rename the methods on the view classes themselves to `addImageFrame`, `startAnimation`, `stopAnimaion` and `startWithList`, rather than adding wrappers that leave the old names in place. The stop method is spelled `stopAnimaion`, and its callers must match that spelling. Behaviour should not change at all. Any other callers of these views still need a look so they compile against the new names. A check should confirm that the header still loads all ten frames, animates on refresh and stops on finish, and that notices still scroll.